In the best scores screen, a game that lasts over a minute does not show its real time. The wanted display is the total seconds plus milliseconds, for example 65,250'' for a 65.25-second game. Slower games should not look faster than they were, and the list should stay consistent with the order of the scores.

The best scores test stores an earlier 3x3 Dexterity game of 59250 ms, a second game of 100 ms on board 2, and then plays one game. It expects the played game first and the stored one second, as "02 Player1 <today> 59,250''". Because 59250 is under a minute, the test never crosses the 60-second point. I suspect the time text is built with a clock-style seconds field that wraps at 60, so 65250 ms would probably show as 05,250''. That would make a slow game look fast next to a quicker one, even though the ordering of rows is correct. The fix is to format the stored duration from the raw milliseconds: whole seconds as value / 1000 and the remainder as value % 1000, padded to three digits. That is the same arithmetic the test already uses for the played row, so both rows agree.

I am raising the stored time in the test to 65250 ms and expecting "65,250''". This still ranks behind the played game, so it stays in row 1. It pins down the over-a-minute case, and the played row keeps covering the short case. Values below one second, and exactly 60000 ms, should also come out right with this arithmetic. The global leaderboard dialog probably shares the same formatter, and I still need to check it.